The trade-analysis period picker callbacks read the start and end dates straight off the date-picker period view's public fields. That ties the callbacks to the view's internal storage and lets outside code get around whatever the view does to keep its dates consistent. The view's date state should be encapsulated, and callers should go through its accessors. The pickers must keep opening with the same selected dates and bounds as they do now.

Right now both picker builders in TradePeriodPickerCallbacks copy the view's endDate and startDate fields into fresh Calendar instances. The end-date picker uses endDate as its selected value and startDate as its lower bound. The start-date picker uses startDate as its selected value, oneMonthAgo as its lower bound (or null when that is unset), and endDate as its upper bound. The comments already rely on the copy: the Calendar takes only the time from the Date, so turning the wheel cannot alter the view's stored Date. Reading the start and end date fields directly is one of the places this class depends on the view's representation; it also reads oneMonthAgo directly.

I am making the start and end dates private on FuturesTradeAnalysisDatePickerPeriodView behind getStartDate() and getEndDate(), so these four reads switch to the getters. The getters should return the same Date values the fields held, so the selected dates and bounds stay exactly as they are. I am leaving oneMonthAgo as a field read here. It is a Calendar with its own null handling, and changing it is not needed for this. Other callers of startDate and endDate in the project probably exist and will no longer compile once the fields go private, so I need to find and update them too.

A test should check two things. First, with known start and end dates set on the view, the end picker's selectedDate matches the end date and its startDate matches the start date, and the start picker's selectedDate and endDate match likewise. Second, the view's stored dates are unchanged after a picker is built from them.